The cart list crashes when a store's notice is null, because the code trims it without checking. Also, when the store's select-all checkbox is set during binding, its check listener fires and changes the selection by itself. Null notices should hide the tips row, and binding should not change selection.

Right now the bind code in CartFragmentItemView calls cart.getNotice().trim() twice: once in the Logger.log debug line and once in the check that hides gatherTipsLayout. A null notice throws in both places. I'll treat null the same as blank. The condition short-circuits on null before trimming, so gatherTipsLayout is set to GONE, and the log line prints 0 for a null notice. An empty or whitespace-only notice still hides the row, and a real notice still goes into gatherView. A test should bind a cart with a null notice, one with a blank notice and one with text, and check whether the row is visible in each case.

Next, the code sets selectAllBox checked or unchecked based on whether getSelectedIds() contains everything in the store's goods set. If a listener from an earlier bind is still attached, setChecked fires it. That can select or clear the whole store while the view is only being drawn. I'll clear the listener just before setChecked. That is simpler than adding a guard flag inside the listener. The code that attaches the listener probably runs after setChecked, but I still need to confirm it is re-attached on every bind. Otherwise the box stops responding to taps. A test should rebind a recycled view and check that the selection stays the same.